The showcase screen draws the main exhibit cover and the crown book covers through a cover-image composable that lives on `ResultChecker` in the images package, a class whose name and purpose have nothing to do with rendering covers. The cover image should be called from the collection UI code where it belongs. This makes the showcase's dependencies clearer, and the rendered covers should look and behave the same as they do today.

Right now `ShowcaseContentLambda` calls `ResultChecker.CoverImage` in two places. The first draws the main exhibit with `coverModifier`, and the name falls back to "主展品" when `collectionMuseum` or its `mainExhibitName` is null. The second draws each crown's image at `coverWidth` with `collectionMuseumCrown.bookName`. Both pass the same trailing arguments: a label ("展柜" or "宝"), the composer, 3120 and 0. The composable seems to sit in the images package under a class name that says nothing about covers, which ties this screen to an unrelated type.

I'll point both calls at `app.collection.ui.CoverImageKt.CoverImage` and drop the `ResultChecker` import. I'm using the fully qualified name rather than an import, probably to avoid ambiguity if other `CoverImage` symbols are in reach. The argument order and the 3120/0 flags stay exactly as they are, so the new function's parameter order still needs checking against them. Other callers of `ResultChecker.CoverImage`, and whether it gets removed, need a look elsewhere. A test or screenshot check should confirm that both covers still render with the right fallback name and labels.